Building the mail user list fails when every mail in the set belongs to an individual person and none has a location. The household and group lookups then run an SQL query with an empty "in ()" list, which is invalid. With no locations, those lookups should simply return nothing.

Right now the household lookup sits in a bare block that always runs `householdStore.getRecordsWithParams` with "hsh_location_id in ([)" over `locationIdSet.toArray()`. The old comment says this outright: unlike the household-members query, it has no size check. The group lookup works the same way with "grp_location_id in ([)". Mails that belong only to persons carry no location. So when all mails are of that kind, `locationIdSet` is empty, the placeholder expands to "in ()", and the database rejects the query.

The fix is to copy the guard the household-members query already has. Both blocks get wrapped in `if (locationIdSet.size() > 0)`. When the set is empty, `locationToHousehold`, `householdIdSet` and `locationToGroup` stay empty. I expect later code to treat that as "no household or group", but it still needs a check. Another option is to handle empty lists inside the query helper, but this code already uses caller-side guards, so I'll stay with that. A test should build the list from person-only mails and confirm it finishes with empty household and group mappings. A mixed set should still resolve households and groups as before.